The screen that shows route information reads its extras from the launching intent using raw string keys. These are "base", "home", "startRouteAt", "finishRouteAt", "travelMode" and "optimized". The parcelable route list sits under a long package-style literal. The sender has to spell each key exactly the same way, and a typo fails silently: a missing string extra comes back null. The keys should be defined once and shared by sender and receiver, as is being done for the contacts and places-autocomplete screens.

Today ShowRouteInfoActivity pulls the RouteInfoList parcelable out of the extras bundle under the key "co.uk.zalvolia.fastdeliveryrouteplus.routesummary.ShowRouteInfoActivity". It then reads six header strings by literal key and puts each one into its TextView. None of these keys is checked. A mismatch between sender and receiver on startRouteAt, finishRouteAt, travelMode or optimized leaves a TextView showing null-derived empty text, and it produces no crash. The exceptions are the route list itself, which the code uses right away, and base and home. The comment above the reads also notes that base and home are compared with equals, so they must really arrive.

I'll replace each literal with a shared constant. The routeInfoList key and the routeInfoHead* keys for base, home, startRouteAt, finishRouteAt, travelMode and optimized each get one. This follows the pattern the same effort uses for FDRAndroidContacts, PlacesAutocompleteActivity and the recovery-direction name in FDRDbAdapter. I'm keeping the constant values identical to the old literals. That way anything that still puts extras under the old strings keeps working, and nothing stored or already in flight changes meaning. I'm leaving the "noAdsUpgrade" read as it is, the same way PlacesAutocompleteActivity leaves its own.

Every place that launches this activity probably still needs a look, so it can switch to the same constants. Otherwise the duplication only moves to one side. I should also confirm that this file imports the Constants class. A test should start the activity with extras built from the constants and check that each TextView shows the matching value. It should also check that the route list is read back. A second case with a missing header key can pin down that the activity still starts and shows empty text, not a crash.